When a progressive ad finishes, the AdFinished and AdBreakFinished events that listeners receive do not carry the ad or ad break that just played. They should report the finished ad and its break, so integrations can attribute completion and tracking to the right ad.

In finishAd, after the ad start offset is applied, clearCurrentAd() runs before the tracker emits the finish events. The events are then built from itemToFinish.ad and itemToFinish.adBreak. If clearCurrentAd nulls those fields on the item, which I think it does, both events go out with null payloads. The item object is still the right one; only its fields have been emptied by the time they are read.

I could move clearCurrentAd below the synchronized tracker block. That would change when the ad player's state is cleared relative to event emission, and a listener reacting to AdFinished might then see a stale current ad. I prefer to read the ad and ad break into locals before the clear and emit from those, so the ordering stays as it is. The tracker.enabled guard still stops a repeated finishAd from emitting anything. A test should play a progressive pre-roll to the end and assert that AdFinished and AdBreakFinished carry a non-null ad and break matching the scheduled item, and that content resumes afterwards.